AliOssConfig pushes its storage clients straight into the OssUploader singleton. The rest of the app is moving to reach shared services through the app's common config on AppInitializer. OSS clients should be handed over the same way, so every caller uses one access point for the upload manager.

Right now AliOssConfig builds clientList and then calls OssUploader.getInstance().updateClients(clientList) directly. That is the only place in this file that touches OssUploader, and it is why the file imports it. Other code is already going through AppInitializer.commonAppConfig: the user config now hangs off commonAppConfig.userConfig. The AppGlobals object exposes an ossManager field that is initialised from OssUploader.getInstance(). So I can call AppInitializer.commonAppConfig.ossManager.updateClients(clientList), which reaches the same instance. The OssUploader import then goes away.

Behaviour should not change as long as ossManager is the same singleton. It is a final field set from getInstance(), so it is. One thing I still need to check is that commonAppConfig exists before AliOssConfig runs this code; if the config can load before AppInitializer sets it up, this call would fail where the old one did not. A test should confirm that after the config applies, the singleton holds the clients from clientList.